The received red envelope list fragment still calls members by names that the shared base classes and dialog no longer use. These are the host-activity accessor, the list adapter field, and the activate-red-envelope dialog type. Because of this, the fragment falls out of step with the rest of the fragment code, which now uses the renamed base API. Bring the fragment in line with those names so that it compiles again. Its behaviour must not change. That covers refreshing the page title with counts and totals, opening items on click, and the one-time activation dialog.

ReceivedRedEnvelopeFragment extends CommonListFragment<RedEnvelopeBean>. In onSelectedPage it reaches the host with getHostActivity() and casts it to RedEnvelopeRecordsActivity so it can refresh the title. It registers the item click through the inherited `adapter` field. It also builds an ActivateRedEnvelopeDialog lazily and labels its early return with that type name. The other fragments are moving from getHostActivity() to hostActivity(), and this one has to follow. My reading is that the base class now exposes its adapter as mAdapter and that the dialog type is now RedEnvelopeActivateDialog. I still need to confirm both in the base list fragment and the dialog sources, because nothing in this file shows them.

The change is a rename only. I update the field type, the constructor call, and the labelled return, which must become return@RedEnvelopeActivateDialog. If the label kept the old name it would not compile, because a lambda label follows the function it is passed to. The click listener and getItem both have to use mAdapter. I leave the ordering as it is: observers and the click listener are registered before super.initViewsAndEvents. I also leave the dialog's reuse as it is. The dialog is built on the first click and reused afterwards, so it keeps the callback from that first click. I keep that behaviour unchanged here and do not try to fix it inside a rename.

For testing, the key point is that the fragment compiles against the new base. Beyond that, a simple check should confirm three things. Selecting the page still passes the received totals to refreshTitle, with "0" when nothing is loaded. Clicking a row still sends the right RedEnvelopeBean to onItemClick. A non-skip choice in the activation dialog still calls activateRedEnvelope with the bean's redEnvelopId, and does nothing if that id is null.